The purchase-details class that the subscription manager builds from each stored productDetails row has a numbered placeholder name, PurchaseInfo4, that says nothing about what it holds. That type has been renamed across the project, and TreeNode and the other billing classes now refer to it by its new name. The subscription manager still uses the old name, so it no longer matches its neighbours. It should use the renamed type everywhere, and its comments should refer to it correctly. Nothing about how purchases are read, merged, matched or saved should change.

The subscription manager builds a PurchaseInfo4 for almost every purchase it handles. Where productDetails is missing or empty it starts from the no-argument constructor, and otherwise it parses the row with the constructor taking a course code and a JSONObject. It keeps the default object when parsing throws a JSONException. The same type appears in public signatures: getProductDetails returns one, mergeFamilyDetails takes one, and the static hasPurchaseForOtherCourse takes one. It is also the declared type of locals that read details off PurchaseRecord2 and TreeNode, and of the lookups in the offer switch from m12d40 through m6d50.

The type is being renamed across the project. TreeNode's attributes and details fields and its five-argument constructor are being switched to it, and the billing listener and the store update runnable already construct and declare it under the new name. Once those sibling changes are in, this file stops compiling wherever it passes an old-typed object into TreeNode or assigns TreeNode.details to an old-typed local. So this is not a cosmetic choice for this file alone.

I could keep a thin subclass or alias under the old name so this file compiles untouched. That would leave two names for one concept, the thing the rename is meant to remove. I'll change the type everywhere it is spelled in this file: declarations, constructor calls, return and parameter types. That includes the inline construction that wraps purchaseDetails.purchaseData with a target course to read the subscription offer. I'll also fix the two comments that name the type, the one about unparsable rows keeping the default object and the getProductDetails doc. Local variable names such as purchaseInfo4 in the purchase-data scan can stay, since renaming them changes no behaviour and only widens the edit.

Behaviour must stay identical. The null and empty checks on productDetailsRecord stay as they are, and so does the JSONException swallowing. A null productDetails row is still skipped in the lifetime-group scan. An unparsable one still falls back to the default object, and its product id then decides the match against "com.fel.one.premium.lifetime". The offer cases still fill offerM12d40, offerM12d60 and offerM12d70 lazily from purchaseData and courseId. m6d50 still returns an empty PurchaseInfo2 for the family case. PurchaseInfo2 itself is not part of this rename and stays as it is.

Other code probably needs to follow. PurchaseRecord2 exposes details, and in AlarmReceiver also info, both read into the new type, so its field types likely change in the same sweep. I still need to check that. Any caller of getProductDetails, mergeFamilyDetails or hasPurchaseForOtherCourse outside this file needs its declared types updated. I should also grep for leftover references to the old name in other classes and comments, because a single missed one breaks the build.

Tests should pin down that nothing moved. A row with null productDetails, one with an empty string, one with malformed JSON and one with valid JSON should each give the same product id, subscription and one-time-offer state as before the rename. getProductDetails with no matching row should still return a default object with an empty product id, so mergeFamilyDetails leaves its argument unchanged. hasPurchaseForOtherCourse should still return true for courseId 5 with a course_id 0 entry. It should still return false for a null or empty purchasedDetails list. A clean full build is the main check that the rename is complete.